In the photo base activity, the method that starts the camera capture is named as if it registers a Wi‑Fi receiver. That name misleads anyone reading or overriding it. It should get a name that says it launches the camera, with no change in behavior.

The protected method `registerWifiReceiver` in `PhotoBaseActivity` does nothing with Wi‑Fi. It builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and prepares a temp file so `onActivityResult` can read the photo. Its doc comment already describes that. Two call sites use it: `requestCamera()`, and the dialog click handler's else branch, which calls it through `PhotoBaseActivity.this` and then `IOSDialogUtil.dismissAll()`. The name is wrong, and someone looking for the camera logic would never find it under that name. I'll rename it to `launchCamera` and update both callers.

I'm renaming rather than adding a forwarding alias, because a misleading name left behind would keep confusing readers. The method is protected, though, so subclasses may override or call `registerWifiReceiver`. I still need to search the project for those, since an override would silently stop overriding. No logic changes, so the body and the silent failure when the directory or file can't be made stay as they are. A test only needs to show that `requestCamera()` still fires the image-capture intent.